Several test classes each repeat the same boilerplate to send one request through GelAvistaAPI and wait for its result. That boilerplate is an anonymous GGAsyncTaskListener_v2, a one-slot result array and a wait loop. RulesTest's no-server check, AccountTest's report helper and AddAvistTest all carry their own copy. The tests should share one way to make a blocking API call, so they stay short and behave the same way.

Today RulesTest.noServerGivesNoConnection loops over two calls, an ACTION_SYNC and an ACTION_POSTJSON to the profile path. For each one it builds a GelAvistaAPI with an inline listener, stores the result in r[0], waits on TestSupport.waitUntil and checks for ERROR_NO_CONECTION. AddAvistTest already has a private call(String...) helper doing exactly this. AccountTest.report instead asserts SUCCESS inside onFinishedTask and counts completions, then waits once for all n. An assertion thrown inside that callback is probably less direct than one made on the test thread.

I am moving AddAvistTest's helper into TestSupport as a public static call. It is the most general form, since it takes varargs and returns the result. RulesTest then uses TestSupport.call in a plain loop and drops the GGAsyncTaskListener_v2 import. AccountTest.report asserts on each returned status, so the requests now run one after another rather than being waited on together. AddAvistTest statically imports call. The behaviour under test stays the same: each call in noServerGivesNoConnection must still yield ERROR_NO_CONECTION while the server is down. waitUntil's timeout still bounds every call.